Tapping an inbox message whose module type is "showLocalDialog" crashes when its ClassID is not a decimal integer, even though such messages never use the ClassID. Local-dialog messages should open their dialog whatever their ClassID holds. Separately, after the message list is shown again, the tool buttons can fall out of step with whether the list is in edit mode, and they should match it.

In the item-click handling, after the optional markReadInboxMsg call, the code runs Integer.parseInt on inboxMsgBean.getClassID() before it checks getMsgModuleType(). So a "showLocalDialog" message with an empty or non-numeric ClassID throws NumberFormatException before the AlertDialog is built, even though only the push branch passes classId into the PushMsgBean constructor. The smallest fix is to move the parse inside the else branch. I prefer that to catching NumberFormatException, which would only hide a bad ClassID on push messages. Push messages keep their current behaviour, so a bad ClassID there still throws; that is worth a separate look.

In the method that shows the list, setDisplayedChild(0) switches the animator, but the tool buttons are not refreshed. Since the fragment outlives its view, the buttons can go stale. I'll call updateToolBtns(presenter.isInEditionMode()) right there. Tests should show that a showLocalDialog message with a non-numeric ClassID opens its dialog without throwing, that a push message with a numeric ClassID still reaches PushMsgPresenter, and that the tool buttons match edit mode after the list is shown again.